On the order completion screen, typing only a decimal point into the actual-amount field crashes the app, because the amount is parsed on every keystroke and focus change. The same kind of entry in the extra-charge field crashes it on submit for type-8 users. Unticking the extra-charge box hides the section but keeps the old extra amount in the total. Photos saved before upload leave their file streams open. Half-typed amounts should be tolerated while typing, a bad extra amount should be refused with a clear message, unticking should return the total to the base fee, and saved files should be closed.

The actual-money field `ed_shijimoney` has a text watcher and a focus listener. In `onTextChanged`, `beforeTextChanged`, `afterTextChanged` and `onFocusChange`, whenever the text is non-empty, it calls `Double.parseDouble` on it and then shows or hides `tv_tishi` depending on whether `shijifeiyong - feiyong` is negative. A non-empty string is not always a number, though. A user typing ".5" first passes through ".", which `parseDouble` rejects with a NumberFormatException, and nothing catches it. The app crashes partway through normal typing.

For the four listeners, I will wrap the parse and return early when it fails. I prefer this to treating the value as 0. A zero would flash the "below price" hint for an entry the user has not finished, and would overwrite `shijifeiyong` with a number they never meant. Returning leaves both `shijifeiyong` and the hint's visibility as they were until the text parses again. I will add a short comment saying that a lone decimal point is not judged yet. Something like "1." already parses in Java, so the gap is mainly a bare ".".

The submit path for `userType` "8" has the same weakness with `et_ewai`. It parses the trimmed text and refuses anything over 200 with "额外金额不能超过200元". Here an early return is not enough, because the user is committing the value. I will parse into a local, and on failure show "请输入有效金额！" and `break` out of the click case, as the over-200 check already does. The `> 200` comparison stays unchanged, so 200 itself still passes. The cancel dialog in the order detail screen gets the same treatment with the same message, so the wording should match.

Unticking the extra-charge checkbox hides `ll_ewai_message` and clears `extItype`, but it leaves the amount in `et_ewai`. The existing comment admits that `extCost` and the shown total stay as they were, so the submitted extra cost can disagree with what the user sees. Clearing `et_ewai`'s text should let its own watcher reset `extCost` to 0 and the total to the base fee. That watcher lives elsewhere in the file and still needs a check that it handles empty text that way. I will update the comment to describe the new behaviour.

In the camera and crop result handling, each branch does `bitmap.compress(..., new FileOutputStream(f))` and never closes the stream. Moving the stream into a try-with-resources in all three places closes it. The catch has to widen from FileNotFoundException to IOException, because `close()` can throw. The data-extra branch still uploads after the block.

A test should tick `cb_ewai_shoufei`, put "." into `et_ewai`, press `btn_yes`, and see the "请输入有效金额！" toast with no crash. It should then enter a real amount, untick the box, and confirm the field is cleared and the total is back to the base fee. Typing "." into `ed_shijimoney` should also leave the screen running with the hint unchanged.